On the comic detail screen the comment list is attached to the list view, but its adapter is never set up with the screen's context, type and comment data, so comments probably do not show. Sharing a picture set also passes no downloaded image to the share panel. Both should work.

In the header setup, after the header view is added, the code calls listView.setAdapter(adapter). In the lines I can see, adapter is never constructed there with the activity, type or paintcommentInfo. The list likely ends up with a null or empty adapter. I'll create an ActCommentAdapter(this, type) and feed it paintcommentInfo through setData, cast to ArrayList, before calling setAdapter. The sibling DetailComicActivity2 gets the same constructor and setData, and DetailActActivity uses the (this, 2, id) form with commentInfo. The three screens should stay consistent, so ActCommentAdapter needs those constructors and setData. I still need to check that paintcommentInfo is initialised before this runs, and whether later refreshes of the data notify the adapter.

For rl_share, the branch that opens the panel already requires a non-empty pictureUrl and a non-null bitmap. Yet it passes false where the image belongs. I'll pass bitmap instead, which means shareView.setShareInfo has to accept a Bitmap in that position. A test should check that comments render under the header, and that a share tap after the download opens the panel with the image. A tap before the download should still show only the wait toast.